The theme-selection screen's check-mark handling no longer lines up with its layout. The three indicator images are now exposed on the binding as imgDoneSystem, imgDoneDark and imgDoneLight. The code still refers to systemThemeCheck, darkThemeCheck and lightThemeCheck, so it fails to build. The screen should keep showing the done mark on the chosen theme and empty circles on the other two.

ThemeIconUpdater switches on action. For 0 it puts ic_grey_done on the system-theme indicator and ic_circle_grey on dark and light. For 1 it marks dark, and every other value marks light. It reaches the three ImageViews through the old binding properties systemThemeCheck, darkThemeCheck and lightThemeCheck. Those properties no longer match the view IDs, so the generated binding probably lacks them and compilation breaks. The fix is to point each call at the matching new property: imgDoneSystem, imgDoneDark, imgDoneLight. The mapping of action values and the drawables stay exactly as they are. I am not adding aliases or keeping the old IDs, because the layout names are the source of truth and the other theme code is moving to the same names.

The same rename applies in themeIconCoroutine. Its selectedTheme mapping (1 light, 2 dark, otherwise system) differs from this updater's action mapping (0 system, 1 dark, otherwise light). I keep both mappings as they are and only change the names, being careful to pair each theme with its own view. Other references to the old IDs probably still need a search. A useful test selects each theme and checks that exactly one indicator shows the done drawable while the other two show the circle.